The editor's own code can't ask for the element at an offset in the Author view and get one type that covers plain elements, references and the document. It also can't tell whether that node's content comes from elsewhere and so limits editing. This is needed for offset-based editing decisions.

Today ElementImpl extends NodeImpl and implements ElementNode, and nothing separates a plain element from a reference, or either from the document. Callers that want the innermost container at an offset need a shared type for all three. They also need a way to ask whether the node marks a boundary, because its content is referenced from elsewhere. I'm adding a small interface over AuthorNode with a single isBoundary query. ElementImpl implements it and returns false. ReferenceNodeImpl inherits from ElementImpl and overrides it to return true. DocumentImpl also returns false, and AuthorDocumentRoot extends the interface so the root counts as well.

I'm choosing a polymorphic method over instanceof checks on ReferenceNodeImpl scattered around callers. The new getNodeAt walks up parents until it finds one of these elements, so text and comment nodes resolve to their container. That walk probably relies on every chain ending at the document, so DocumentImpl must implement the interface too. Tests should check that isBoundary is false for an element and the document and true for a reference. They should also check that an offset inside text resolves to its enclosing element.